The nearby-friends screen for a programme group should list members ordered by how close they are to the user's current position, nearest first. Today nothing confirms that ordering. When someone opens nearby friends for a group like "sdshow" from a known location, the closest member needs to appear at the top of the list so the screen is useful for meeting up. I want this behaviour pinned down by an automated check against a fixed device location and the group's known members. That way a regression in ordering or in location handling is caught quickly.

The group-jobs tests already drive activities through Robolectric and poll shared static adapter lists with the waitFor helper, checking things like MyImageAdapter.list and the posts callables. The nearby-friends screen has no such coverage. The behaviour I care about lives in NearFriendsActivity and in whatever it puts into NearFriendsAdapter.list, which is probably a static list like the other adapters use. I need to confirm that list is the one the activity fills after it gets a location fix and the members' data. Then the test can read it the same way the existing ones do.

For the screen to have a position at all, the test must grant ACCESS_FINE_LOCATION through the shadow application. It also has to feed a location into the LocationManager shadow before the activity is built, so I use simulateLocation with a GPS fix at latitude 39.905, longitude 116.41. Mocking the location lookup inside the activity would be the other route, but that skips the real permission and provider path. Simulating at the system-service level keeps the test close to what a device does. The intent carries "groupname" set to "sdshow", matching the extra the activity probably reads.

Because loading is asynchronous, I wait until the list is non-null and holds exactly 2 entries. Only then do I check order, so I never assert against a half-filled list. The assertions pin the order itself: "小红" first, "老王" second, compared by getUser_fullname. This assumes the sdshow group's data yields exactly those two members and that 小红 is nearer to the simulated point. I should check that against the fixture or backend data the other tests depend on. The test also needs new imports for Manifest, Context, Location, LocationManager and the adapter.